The generated HTML report has several defects. In the routine tables, each routine's name cell is missing from its first row and is repeated on later rows, and once one routine is processed every following routine's rows repeat it, which breaks the rowspan layout. In the common variable, common array and common mutant sections, the "Init in the file … at the line …" locations are missing; they end up in the return-value text instead, and the loop can fail with an index error. Saving the serialized `.data` file also hides failures and can leave the file open.

The serialization step builds `filePathData`, opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and writes the object. The catch block is empty, so any failure disappears without a trace. If the `ObjectOutputStream` constructor or `writeObject` throws, nothing closes the underlying file stream and the handle leaks. I want to declare `fos` before the `try`, print the stack trace in the catch, and close `fos` in a `finally` with its own guarded `IOException`. Closing `fos` again after `oos.close()` already closed it is harmless. I am keeping the existing try/catch shape rather than switching to try-with-resources. That keeps the edit small and matches the surrounding style, though probably either would work.

The two routine-table loops share one bug. For each routine, `span` is reset to 0 but `writeCaratoire` is not. Inside the loop the branches are swapped: when `writeCaratoire` is false the code emits only `<TR>` and sets the flag to false again, which does nothing. Only the else branch emits the `<TD rowspan=span>` cell with the routine name in `<STRONG>`. Because the flag is set to true after every row, the first row of the first routine gets no name cell, every later row gets one, and every routine after the first gets one on each row. The intended behaviour is clear from `rowspan=span`: the name cell belongs on the first row only and spans the rest.

So in both loops I reset `writeCaratoire = false` at the start of each routine. The name cell moves into the false branch, the else branch emits only `<TR>`, and the meaningless self-assignment goes away. The two blocks are near duplicates, so they need the same fix. Factoring them into a helper is tempting, but I am leaving that for later to keep this fix easy to review.

The common-variable, common-array and common-mutant sections were clearly copied from the return-value section and only half adapted. Each loop runs to `variableData.whereRet.size()` but reads `variableData.whereCommon.elementAt(j)`, and appends to `retHtml` instead of the section's own string. The result is that init locations land in the return-value output. If `whereRet` is longer than `whereCommon` the loop throws, and if it is shorter, locations are dropped. The fix is to bound each loop by `whereCommon.size()` and append to `commonVarHtml`, `commonArrayHtml` and `commonMutanHtml` respectively. Since `retHtml` was being modified from these branches, I still need to check where `retHtml` is assembled. Its output should now shrink to just the genuine return entries, which is the intended result.

Edge cases to consider: a routine with a single where entry should get exactly one row with the name cell. An entry with an empty `whereCommon` should produce no "Init in the file" lines and no error. A failing write, for example to an unwritable path, should now print a trace and leave no open handle instead of failing silently.

Tests should cover three things. First, a report with at least two routines, each with several where entries, where each routine name appears once, on that routine's first row, in both tables. Second, common variables, arrays and mutant entries where `whereCommon` and `whereRet` differ in size: the init locations should appear under the right section, `retHtml` should be unaffected, and no exception should be thrown. Third, the serialized file should still round-trip through an `ObjectInputStream`.